The Javadoc comments on ChatMessageListInteractor_Factory are wrapped unevenly. One line in the class comment breaks far too early. One line in the provideInstance comment runs well past the usual line width. Both comments should be rewrapped to a consistent width so the file reads cleanly and matches the surrounding style. The wording stays the same.

The class-level comment ends its first line early at "Each get() makes a new" and pushes "interactor." onto a line of its own. The provideInstance comment does the opposite: its first line runs on past "left to right. If one provider throws, no", far beyond the width the rest of the file seems to use. Neither problem affects behaviour. This is purely a formatting fix, and I want the text word-for-word identical so the documented contract does not change: providers are resolved left to right, and nothing is built if one throws.

I'll reflow both comments by hand to the apparent column limit. I won't touch anything else, such as the field or signature formatting. Since only comments change, no test is needed, and the class compiles and behaves exactly as before. I only need to keep the Javadoc markers intact.